When a member updates their profile on the My Account screen and the server rejects it, the loader just disappears and nothing else happens. For example, changing the e-mail to one another member already uses gives no feedback, so the member can't tell whether the update worked or why it didn't. The server's reason for refusing, such as "The email has already been taken.", should appear in an error dialog. After the member dismisses it, they should be able to correct the field and submit again.

Right now MyAccountModel's onFailed callback gets an error code and a message from the CMS service, but it drops both and calls mPresenter.infosUpdateFailed() with no arguments. That method only dismisses the LoaderFragment, so the member sees the spinner vanish and the form unchanged. The failure reason is lost before it reaches any code that could show it.

The smallest fix is to pass errorMessage through to infosUpdateFailed and have the presenter show it with AlertDialogHelper, under the existing R.string.error title, on the fragment's child fragment manager. I could map error codes to local strings instead, but the server already sends readable text, and the code has no mapping for it. I still drop the code. The dialog is shown only if mView.isAdded(), because the response can arrive after the user has left the screen, and showing a dialog on a detached fragment would crash. Any other caller of infosUpdateFailed needs checking for the new signature.

The test in MainActivityTest should first make sure a second account exists. It registers sam@club.test through the CMSService and treats either success or failure as done, since an earlier test may already have created the account. Then it sets the e-mail field to that address, clicks update, and waits until the dialog message equals "The email has already been taken.". After dismissing the dialog it restores member@club.test and carries on with the existing age update and logout. That second part checks that the form still works after a failure.